The game-state parser builds its player, pot, nominate, decision-option and result-row lists through the helpers `l5` and `ut0`, whose names say nothing about what they do. The lists it returns are untyped. Its defaults for missing settings, stealth, spin and actions blocks are filled in through long constructor calls ending in bitmasks and nulls, which are easy to get wrong. The HUD drawn over the table and new parser tests need typed lists of players, pots and chips. They also need defaulted sections equal to plain default values. Parsing behaviour itself should stay as it is.

Today `parseGameState` reads the root JSON and, for each repeated section (players, each player's pots, nominate, decision options, over rows), opens a builder with `l5.s()`. It fills it inside a loop over the array and seals it with `l5.m()`, storing everything as `ut0`. What those two names are is unclear from here, and `ut0` carries no element type. So `pots` and `players` reach `PlayerHud` and `GameState` without the compiler checking that they hold `PotBall` or `PlayerHud`. For absent single-object sections it calls constructors such as `GameSettingsState(null, null, false, false, 0.0F, …, 4095, null)` and `SpinState(0.0F, …, false, 63, null)`. The trailing int is a bitmask of which arguments should take their defaults, and the positional placeholders only mean anything together with that mask.

The need is concrete. The HUD composable works with `GameState` and `PlayerHud` and renders players and pots, and tests compare parsed sections against `SpinState()`, `ActionsState()`, `GameSettingsState()` and `StealthState()`. Untyped lists and mask-driven defaults make both of these fragile. A wrong bit in 4095 or 63 would silently change a default.

I could keep the builder idea and just give it a readable name, or I could swap to `ArrayList` and wrap the result. The code already follows an open-builder-then-seal pattern, so I keep that shape. I switch to the Kotlin standard library's `CollectionsKt.createListBuilder()` and `CollectionsKt.build()`, typed as `List<PlayerHud>`, `List<PotBall>`, `List<NominateChip>`, `List<DecisionOption>` and `List<OverRow>`. Lists stay read-only once sealed, and the comment explaining the open/seal steps keeps its meaning with the new names. For defaults, the no-argument constructors state the intent directly: "all fields at their defaults" becomes exactly that. The `GameState` call loses its trailing `2, null` and passes all arguments, with `null` still in the second slot as the comment says. I rely on that slot being the boot error, which probably defaults to null anyway, so the result does not change.

Edge cases I must preserve: an absent `players` (or any list) array still yields an empty sealed list, because the seal step runs either way. A present but empty `decision` still gives a `DecisionState` with an empty prompt and no options. Missing decision and over blocks stay null rather than defaulted. Scores read through `optString` still turn a numeric 3 into "3". A malformed entry, such as a player without a name, a pot without a colour, a non-object nominate entry, or an option or row missing a required field, must still throw `JSONException` from `getJSONObject`/`getString` and reject the whole state. The long `GameState` argument list must keep its exact order, since many neighbouring arguments are Strings or booleans.

Elsewhere, `GameSettingsState`, `StealthState`, `SpinState` and `ActionsState` must actually expose no-argument constructors, meaning every parameter has a default. I need to confirm that for each. The `l5`/`ut0` imports give way to `java.util.List` and `kotlin.collections.CollectionsKt`. I should check whether anything else still depends on those helpers.

Tests should pin that `parseGameState("{}")` gives null decision, over, lobby, shotClock and banner. They should check that spin, actions, settings and stealth equal their default-constructed values, and that players is an empty list with ready false and screen "menu". A partial document should show each section taking its own defaults, including a player whose numeric score arrives as "3" with typed pots. Finally, each kind of malformed list entry should throw `JSONException`.